The task classes built on StateJob spell out okhttp3.ResponseBody and rx.Observable as fully qualified names in their signatures. This makes them noisy to read and inconsistent with the tasks that already import rx.Observable. They should use plain imported type names throughout, with no behaviour change.

ResetPasswordTask currently declares StateJob<okhttp3.ResponseBody>, a source() returning rx.Observable<okhttp3.ResponseBody>, and onNext(okhttp3.ResponseBody). The fully qualified names make the signatures long. Some sibling tasks, such as ChangePersonInfoTask, already import rx.Observable but still qualify ResponseBody. Nothing is wrong at runtime; it is a consistency and readability cleanup. I add imports for okhttp3.ResponseBody and rx.Observable and use the short names in the class declaration, source() and onNext(). The bodies stay as they are: the request is still rebuilt from accountParameters on each source() call, and the try/catch in onNext that prints and swallows a failure to build UserReset is untouched.

The same edit goes across the other StateJob<ResponseBody> tasks. CaptchaTask also needs rx.Subscriber imported for validateUsername. Before adding each import I have to confirm that no other ResponseBody or Observable type is already imported in that file, or the short names would clash or resolve to the wrong class. A clean compile is the real test here. No behavioural test is needed.